The composable and click lambdas in ItemLaunchContent return b4.m_2.a, an unclear singleton, instead of Kotlin's standard unit value. The same thing happens across many sibling lambda classes. Callers and tooling expect kotlin.Unit. The return values should be the standard unit so the code reads clearly and interoperates with Kotlin callers.

Today both branches of the switch in ItemLaunchContent end by returning b4.m_2.a. One branch is kind 0 with IconSlots.entry04, and the default branch uses IconSlots.entry05. The class implements n4.e_2, so the return value is probably ignored by the caller, but it is still the unit value any Kotlin consumer sees. The meaning of b4.m_2 is unclear. Returning Unit.INSTANCE says plainly what is meant and matches what Kotlin function types expect. I could alias or wrap b4.m_2, but that keeps the odd name alive. A direct switch to kotlin.Unit is simpler.

The work here is importing kotlin.Unit and changing both return statements. Nothing else in the branches changes, so the composer calls and E1_2.l invocations stay as they are. The same substitution is needed in the sibling lambda classes such as CardListItem, StateLambda and CounterIncrementAction, including places that hold the unit in a local variable. Any remaining uses of b4.m_2 still need a search, in case something compares against it by identity. A test should pin down that invoking either branch returns Unit.INSTANCE.